Items can carry history and likes over the REST API, but there is no way to work with an item's comments there. A client wants to add a comment, list an item's comments newest first, edit and delete its own comments, and see those edits in the item's history. This should work under both the versioned /v1 paths and the plain ones. The usual rights have to hold. Someone who can only read the workspace must not be able to comment or list comments, and a request naming a comment that does not exist should be refused with a clear message.

Today the item endpoints cover creation, history and similar extras, and the existing test class checks that history renders struck-through values. Comments have no endpoint. To be useful, the comment data has to reach a client in the shape the tab needs: date, createdAgo, the comment text, an elided plain-text version, editable, like data, id and author. Saving should return success together with the new id, so the client can address that comment afterwards.

I encode the rows by hand with the JSON helpers, as the other adapters do, and do not pull in a serializer. Failures reuse the existing error adapter, joining its messages into a single string so that a rejected request still answers with success false and a readable reason. I reach that adapter through a new helper that joins the messages with a separator. Some edge cases need care. A comment id that exists only as an item id, not as a comment, must come back as "does not exist" rather than changing the wrong row. A reader may be allowed to view the item and still be refused comments. Deleting the last comment should leave a bare empty array.

The test should run the whole lifecycle and cover both path styles. It posts two comments, checks that the second comes first in the list, that editable is true, and that the elided text strips the paragraph tags. Then it edits one and finds "Comment modified" in the history, checks that a reader is refused both posting and listing, sends a bogus comment id, and deletes both comments until the list is empty.